Binding a session host currently fails. Its search presenter and its toast presenter are built with no view getter and no scheduler, so binding reaches a null view getter and throws. Both presenters should attach to a real part of the screen and schedule their work, so that binding the host succeeds.

Right now BaseSessionHost builds SearchPresenter and AmountInputPresenter with null for both the StateMapper and the DelegateAdapter. Binding the host calls into the null view getter, so it fails, and the doc comment on the fields admits this. The fix is to give each one a view getter and a scheduler. I'm widening the presenter constructors, down through DialogPresenter, from StateMapper to a plain java.util.function.Function, so I can pass a lambda. For search the lambda returns a new SearchRequest, and for toasts it returns a new AmountRequest(null). Both are message bars that keep the presenter's action listener plus its visible and enabled state. Each presenter gets a DelegateAdapter(0) so its work runs one task at a time.

Widening the parameter type means every subclass constructor has to follow. ImagePresenter and DialogPresenter are two, and any other caller that passes a StateMapper needs a look. AmountRequest probably needs the same MessageBar base that SearchRequest gets. A test should bind a BaseSessionHost subclass and check that it no longer throws. It should also check that the search and toast views end up with a non-null action listener.